When the app crashes, the SDK's crash reporter sometimes swallows the crash and never passes it to the handler that was installed before it. This happens when no screen has been recorded yet, as at startup, when saving the crash record fails, and when the SDK's coroutine scope is already cancelled. The previous handler, whether the platform's or another crash tool's, should always receive the crash exactly once. If a save is attempted, the handler should get it after that save has finished.

Separately, views without an id collapse into one entry when they are masked, unmasked or excluded. Each such view should be handled on its own.

In `DXACrashReporter.uncaughtException`, the previous handler is only called from inside the coroutine launched on `sdkSession`, and only after `collectionRepository.saveAll` returns. That leaves several ways to lose it. If `screenInfoDataSource.get()` has no last screen, nothing is launched and the handler is never called; the existing comment even says so. If `saveAll` throws, the coroutine aborts before reaching the handler call. If the scope's job is already cancelled, the body never runs at all. If anything before the launch throws, the `finally` block only logs. In all of these the process's crash handling chain is broken, which is worse than not recording the crash.

I want the handler call tied to the save job ending, not to its body succeeding. `invokeOnCompletion` on the `Job` returned by `launch` fires whether the job completes normally, fails or is cancelled, including cancelled before it starts. That covers the failing-save and cancelled-scope cases in one place. Wrapping `saveAll` in try/finally inside the body would look simpler, but it misses a scope that is cancelled before the body runs.

For the paths where no job is handed the handler, I will set a local flag right after the launch. The `finally` block will call the previous handler when that flag is still false. This covers the no-screen case and any exception thrown before or by `launch` itself. Exceptions still propagate, but only after the handler has been called. There is one ordering subtlety. With an unconfined dispatcher or a cancelled job, the completion callback can fire synchronously inside `invokeOnCompletion`, before the flag is set. That is fine: the flag only stops `finally` from calling the handler again, so the handler is still called exactly once.

The masking stores have a separate bug. `MaskedScreensStore.put`, `delete` and `AutoMaskingStore.putExcludedViews` dedupe with `distinctBy { it.id }`. Views without an id all share the same no-id value, so only the first survives. Masking then silently drops the others, and `delete` leaves them stored. Deduping by the view itself with `distinct()` matches how removal already works, and is what I want. I will update the comments that describe id-based dedupe.

The tests should cover each crash path separately. The first case fires a crash before any screen is stored. The second uses a repository that delegates to the real one but throws an `IOException` from `saveAll`, with an unconfined scope and an exception handler that swallows the failure. The third uses a scope whose job is cancelled. The assertion is that the previous handler receives the same throwable exactly three times, once per case. For masking, the test uses two fresh `View`s with no id. Both must come back from `getAll` after `put`, both must be gone after `delete`, and both must be kept by `putExcludedViews`.